The adapters, fragments and dialogs that load profile avatars with Picasso, or that swap screens through the support FragmentManager, call builder and transaction methods by short, unclear names such as h, b, r, s and j. The wanted outcome is for these call sites to use the libraries' public method names. That way they compile against the published Picasso and support-library APIs, and a reader can see what each call does.

In ChallengeAdapter, the profile image is loaded with Picasso.with(context).load(uri), then h(...) and b(...), then into(holder.profileImage), with the blank-profile drawable passed to both. In context, h must be the placeholder setter and b the error setter, since the same drawable should show while loading and on failure. The opponent-profile navigation calls r(R.id.content_main, opponentFragment), h(null) and j() on a FragmentTransaction. Those read as replace, addToBackStack and commit. I map each one to that public name: placeholder and error for Picasso, and replace, addToBackStack and commit for the transaction. I keep the arguments as they are, so behaviour should stay the same: the avatar shows ic_blank_profile while loading and on error, and the back stack entry stays unnamed.

The same pattern appears in other adapters, fragments, dialogs and PromotionHelper, and they need the same treatment. There, s with three arguments is the replace overload that takes a tag. It is worth grepping the project for any remaining short calls, because one missed site would break the build against the real libraries. There is little to unit-test. The main check is that the project compiles. A UI check should also confirm that opening an opponent profile can be undone with Back, and that a bad photo URL falls back to the blank avatar.